When the advantage offers reply cannot be read, for example because the service is down, the offers screen fails silently: the parser builds an error with a user-facing message, discards it and returns null. The user should see the service alert instead.

Right now, getAdvResultList has a branch where the reply cannot be read. It creates a JSONWebServiceException, sets an error message on it (the else case uses "Servis iletisim hatasi olustu.Lutfen Daha sonra tekrar deneyin."), and then leaves the branch without throwing. The method ends up returning null. A caller that gets null probably just shows no tiles, so the message never reaches the user.

The method already declares throws JSONWebServiceException. The simplest fix is to throw jsonExp at the end of that branch. That keeps whichever message was chosen, and the transport-error path keeps returning a list that carries only errorNumber and error. A reply that has neither "Item" nor "Error" still returns null. I'll update the Javadoc to say it throws when the reply cannot be read, and I still need to check that callers catch the exception and raise the alert. A test should open the offers screen, stop the server, come back to the screen, and assert that the alert appears.